The promotion process handler is hard to read and maintain. Its reactive chains call single-letter methods such as .M, .B, .C, .o, .a, .h and .w on types like l_2 and x imported from f.d. Nobody can tell at a glance which call sets the scheduler, which maps, and which subscribes. The repository and SmcsManager2 are moving to standard RxJava 2 names and types, so this handler should use the same familiar API names. It must keep its current threading, ordering and error handling exactly as it is.

Right now every reactive flow in the handler is written against opaque aliases. In updateNewBadgeStatus, getSlotConfig() is followed by .M, .B, .C, .o and .a. Going by the lambda shapes and the Schedulers arguments, these are subscribeOn on the io scheduler, a map to serviceYN, observeOn a new thread, a subscribe hook that records the disposable, and a two-callback subscribe. The same pattern repeats in the Korea recall check, the notification handling, refreshPromotions, fetchSlotList and the badge publish. The CompositeDisposable is called through .c, and Completable.f() means complete. Because the names are unclear, reviewing threading here is mostly guesswork.

The repository now returns Single<SlotConfig>, Maybe<String> for observeSmcsMessage, Maybe of the slot data list, and Completable for markNotificationRead. SmcsManager2 now builds and passes a CompositeDisposable. This handler receives those objects, so it has to call them by their real names. I'll rewrite each chain one call at a time, matching what each alias plainly does from its arguments: scheduler calls become subscribeOn or observeOn, lambdas returning values become map, disposable hooks become doOnSubscribe, the finishing hook becomes doFinally, and terminal calls become subscribe. Every chain keeps the same order. I'm avoiding any restructuring, such as merging the two markNotificationRead subscriptions. I also won't move the subscribeSlotData call out of the finishing hook. Either change could shift when things run, and this task is only about naming.

I need to be careful with the order of subscribeOn and observeOn. In the notification path, the Maybe built from smcsNotification.slotConfig uses observeOn(io) before map. In fetchSlotList, subscribeOn(io) comes before doOnSubscribe and map. In the final badge publish, the action is subscribed on the main thread, not observed there. I'll keep each of these as it is.

There are a few edge cases. The recall check uses the three-callback Maybe subscribe, so an empty result must still reach fetchSlotConfigNow through onComplete. doFinally has to call subscribeSlotData whether handleServiceYN runs, the Maybe errors, or it completes empty. The "N" fallback covers a config with a null serviceYN. A null slotConfig probably makes fromCallable complete empty, so that case deserves a look rather than an assumption.

Two plain method calls change along with this. PreferenceHelper.getLongOrDefault becomes getLong, and RequestThrottle.shouldFetch becomes shouldSkipFetchFromServer. Both names need to match what those helper classes actually expose. For the throttle call I still need to check how the kept negation reads against the new name. The event-menu check must still run first so the throttle is not consulted when the menu is disabled. The sign-in chain after loadSignInInfo still uses .J and .a, and the other disposables in SmcsManager2 still use .c. Those need a separate look to see which types they operate on now. Other callers of these repository methods probably need the same treatment.

Tests should pin down the behaviour, not the names. updateNewBadgeStatus should pass serviceYN to updateNewBadgeFromConfig on success and route errors to onConfigError. An empty recall Maybe should trigger fetchSlotConfigNow. A notification whose slotConfig has a null serviceYN should be handled as "N", with subscribeSlotData still running afterwards. refreshPromotions should deliver isSmcsEnabled on the main thread. requestNewConfigInfo should return a completed Completable when the event menu is off. With trampoline schedulers installed, each subscription passed to disposables.add should end up in the composite, so clear() from the manager disposes it.